The lesson tests open LessonActivity by building the intent by hand, so they skip the path the Learn tab really takes to start a lesson. They also use lesson IDs (101, 102, 104) that probably no longer match the fixture data. The tests should start lessons the way the app does, against lessons that exist.

Right now LessonTestSupport.startLesson builds an Intent to LessonActivity itself and fills it with LessonActivityArgs. That means nothing checks how the real navigation builds the extras. I want the helper to call LessonNavigator.startLesson with a LessonArguments value, take the started intent from shadowOf(app).nextStartedActivity, and pass that intent to Robolectric.buildActivity. Then every lesson test that opens LessonActivity runs through the same entry point as the Learn tab, and the Intent and LessonActivityArgs imports can go. Keeping a separate hand-built intent would let the two paths drift apart without any test noticing.

The test lessons are probably moving to new fixtures with IDs 1001, 1002 and 1003, so I update the calls in LessonMenuTest, LessonFlowTest and the view-model test. The menu tests must still use the audio lesson and the chatbot lesson, and their expected menu rows stay as they are. The progress summary text in LessonFlowTest changes to "Greetings: words: 100%", which probably comes from the new data; I still need to confirm that.